The data bank detail screen calls its list adapter through unclear one-letter methods: `a(...)` attaches the adapter to the RecyclerView and `b(...)` adds the header. It also imports MessageHandler from an old package. The screen should use the adapter's readable API for binding and headers, as the other list screens now do, and import the handler from its current location, so the code builds and is clear.

At the moment the activity calls `adapter.a(binding.recyclerView)` to hook the adapter into the list. In `addHeader` it inflates the header layout and passes the view to `adapter.b(inflate)`. The shared BaseQuickAdapter exposes `bindToRecyclerView`, which sets itself as the RecyclerView's adapter, and `addHeaderView`, which wraps headers in a vertical LinearLayout. Its remaining `a` is a row-binding hook with a different signature, so these call sites have to move to the named methods. The MessageHandler import also has to point at `app.core.lib.handler`. I still need to check that the class really lives there now.

Order matters. The code calls `addHeader` before binding, and `addHeaderView` calls `notifyItemInserted(0)` on the first child, which is harmless before an adapter is attached. I'm keeping that order and the existing click listener. DataBankActivity, ProfitDialog and the other screens move to `bindToRecyclerView` the same way. A test should confirm the header sits at position 0 with the name filled in, and that tapping a row still reaches the click listener.